The CSS2 keyword properties, TextDecorationStyle among them, still type their keyword table as `com.aspose.slides.internal.typemap.KeywordMap`. The project is moving that keyword map to `com.aspose.cache.KeywordMap`. Each property's static table and its `getKeywords()` override should use that type, so the css2 classes agree with their base properties and compile.

TextDecorationStyle holds a private static final `keywords` map of `CssValue`, typed and created as `com.aspose.slides.internal.typemap.KeywordMap`. Its overridden `getKeywords()` returns that map. The sibling classes (Volume, TargetNew, TextAlign, WhiteSpace, TableLayout, TargetName, TextAlignLast, TargetPosition, TextDecorationLine) are getting the same move to `com.aspose.cache.KeywordMap`. So the abstract `getKeywords()` in `KeywordProperty` probably declares the new type now, or will soon. If it does, the old return type here no longer matches the override and the `@Override` fails to compile.

The fix is the fully qualified name swapped in three places: the field type, the constructor call and the return type. I keep the fully qualified style rather than adding an import, to match the rest of the file. Whatever fills the map further down should keep working, but I still need to check that the new `KeywordMap` has the same methods. I also need to check that `KeywordProperty`, and the types returned by `KeywordOrNumberProperty` and `KeywordOrStringProperty`, declare `com.aspose.cache.KeywordMap`. A test should confirm that `getKeywords()` still returns the same keyword-to-`CssValue` entries as before.